`encodeChineseText` in `FoodSearchFragment` only UTF-8 encodes the first run of Chinese characters it finds in a URL. Any different run later in the string stays raw, so "苹果_香蕉" keeps "香蕉" unencoded. Food image or search URLs with more than one Chinese segment can then fail to load. Every Chinese run should be percent-encoded.

Right now the method finds the first match of `[\u4E00-\u9FA5]+` and calls `String.replace` with its encoded form. That swaps every occurrence of that exact run, then returns at once. A second, different run is never reached, which is the bug. I could loop `find()` and keep calling `replace` on the string. But that rescans the whole string each time, and it ties the result to repeated text instead of to match positions. Walking the matcher with `appendReplacement` and `appendTail` into a `StringBuffer` encodes each run where it is found, in a single pass.

`appendReplacement` gives `$` and `\` special meaning in the replacement. The output of `URLEncoder.encode` for these characters is only `%XX` sequences, so that doesn't arise here. Input with no match goes straight through `appendTail` and comes back unchanged, as before. The `UnsupportedEncodingException` path stays as it is. I'll update the comment to match. Tests should cover "苹果_香蕉" with both runs encoded, a repeated run, "/img/苹果.jpg", and input with no Chinese characters.